Several names in the game engine and canvas describe the wrong thing, which makes the code hard to follow. The engine's music player field is called "controller", though it only starts and stops background music. The lookup that maps a door object on a map to the next map's info string is called an event-text lookup, and its table and local string have vague names. The canvas holds the running engine in a field called "loader". Rename these so each name says what the thing is. Behaviour must not change, and the tests that reach these fields must keep working.

Right now GameEngine keeps a public BgmPlayer in a field named controller. The constructor creates it at the end of the image-loading try block, and run() calls play() on it while the player walks the map and stop() otherwise. The Javadoc on the constructor mentions "controller" when it explains that a thrown image skips the rest of the block. That field is only the background-music player, so I am renaming it bgmPlayer and updating that comment to match. Because the field is public, the tests that set or read it have to change in the same step: MenuTest swaps in a BgmPlayer subclass that counts stop() calls, and MusicTest reads the Player from it.

The private method lookupEventText looks up a door, not an event text. It takes a mapId and an objectId and returns a map-info string, which becomes pendingMap and is then passed to loadMap. Its table has one "|"-delimited row per map, and the loop walks to the field for the given object, starting from object 37. Calling it lookupExit, the table exitTable and the row string exits says what it does. I am leaving the loop bounds, the substring arithmetic and the table contents exactly as they are. This is a rename, so a malformed row or an out-of-range object behaves as it does now. The one caller is where pendingMap is set after the door handling, and it needs the new name too.

In GameCanvas, the field loader holds the GameEngine that the canvas builds for a new game or a loaded one. It then draws with it, forwards keys to it and checks its state on hideNotify. "engine" is the honest name. Every use of it changes with the field: paint, the key-repeat loop in run, the menu handling that nulls it and builds a new one, keyPressed, keyReleased and hideNotify. MidletHarness reads the field by reflection using the string "loader", so that string and its doc comment must become "engine". Otherwise engine() would fail at runtime, and the compiler would not catch it.

I am not changing any behaviour, so the existing tests are the check. MusicTest shows the music staying stopped at first and then plays and holds it. MenuTest shows that stop() keeps being called while paused, which holds a map change until resume. Any test that goes through engine() exercises the reflective lookup. If all of these pass under the new names, the rename is complete.